When provider selection fails, the retry dialog uses a different listener depending on whether the error body carries an error object. The unknown-error case should behave exactly like the known-error case, so retrying or dismissing does the same thing whichever message the user sees.

In the failure path of ProviderSelectCallback, both branches call SessionDialogs.showTimedRetry with the same fragment manager and content view. The known-error branch passes the server message and a ProviderSelectDismissListener. The branch for a body with no error object passes the wilma_unknown_error string and a separate ProviderSelectUnknownErrorDialog. The message is the only thing that should differ. A second listener class for the same retry means two places to keep in sync, and any drift changes what retry does for unknown errors. ProviderSelectResultCallback has the same split, with ProviderSelectUnknownErrorListener next to ProviderSelectErrorListener.

I will pass ProviderSelectDismissListener(this) in both branches here, and ProviderSelectErrorListener(this) in both branches of the result callback. I am not merging the branches into a single call, because the message choice still depends on error.getError(). After that the unknown-error classes are probably unused, but I need to search for other references before deleting them. A test should give a response whose error body has no error object and check two things: the timed retry shows the unknown-error text, and retrying reruns provider selection just as it does for a known error.